Binding classes inflate their layouts by hard-coded numeric resource ids, such as 2131558660 in MoneyTransferSearchBinding. Nobody can tell which layout is meant, and any change to resource numbering silently breaks inflation. Each binding should reference its layout by symbolic name, resolved at build time.

MoneyTransferSearchBinding.inflate passes the literal 2131558660 to LayoutInflater.inflate, with a null parent and attach false. Its child lookups already use symbolic ids through the fully qualified com.ixvadex.omt.R.id.expectedAmountInput. The layout id is the one opaque piece. If the generated R values shift, the literal points at whatever layout now holds that number, or at nothing. I'm mapping it to R.layout.fragment_wu_add_money_amount. That name does not obviously match the class name, so I want to confirm that this layout actually contains expectedAmountInput and the other views bind() expects.

I'll import com.ixvadex.omt.R so the short R.layout form works. I'll leave the fully qualified R.id references alone to keep the change small. I'm doing the same across the other binding classes instead of adding a lookup table or resolving ids by string at runtime. Compile-time constants keep inflation cheap and let the build catch a missing layout. A test should inflate each binding and check that bind() finds every view without throwing NullPointerException.